The asset library screen no longer lines up with the shared module it depends on. Its bottom menu data and its "add to collection" request parameters need to match the types the shared code expects, so the screen builds again and collecting selected assets keeps working.

Right now the fragment imports `BottomDataBean` from its own `com.quavator.znmz.bean` package. The collect routine returns early when nothing is checked. Otherwise it builds a `List<HashMap<String, Object>>`, adding one map for each checked item that is not yet collected. The shared side probably now supplies the bottom menu bean from `com.quavator.rm.Bean`. The collect request probably takes a list of plain `Map`.

Java generics are invariant, so a `List<HashMap>` will not pass where a `List<Map>` is expected. I declare the list as `List<java.util.Map<String, Object>>` and keep adding `HashMap` instances, which are still valid elements. I do the same in the preview activity's `addUserCollect` so both callers agree. I would rather do that than widen the request signature to a wildcard.

Switching to the `rm` bean is only safe if it exposes the same fields and getters the fragment uses; that still needs a look. Tests should confirm three things:
- an empty selection sends nothing;
- a mixed selection sends only the uncollected items;
- the bottom menu still renders.